The swiper command and message codes are bare numbers such as 2, 4, 5, 6, 7, 129, 130 and 10, scattered across the task runner, the controller, the protocol utility and the tests. Nobody can tell which command a number means or confirm that sender and handler agree. The codes should read as named commands everywhere, with behaviour left as it is.

Right now ITask switches on literals like 2, 4, 5, 6, 7 and 129, and sets msg.what to the same literal. The one exception is command 5, which first sends message 10 carrying the worker thread. CSwiperController builds tasks with those numbers and switches on msg.what with the same literals. CorresponseUtil packs raw bytes 0x02 and 0x82 and checks for error byte 0x03. The numbers are repeated in every file, so a typo in one place would quietly misroute a reply. I'm replacing each literal with a named value: the CorresponseUtil command constants, PACKAGE_ERROR_PID_REPEAT for the retry case, and CSwiperController.RESULT_THREAD for the thread message. The values stay the same, so nothing on the wire changes. The hex packing keeps its (byte) casts.

The controller test still calls handle(130, ...) and handle(6, ...). It should use CMD_TO_TEST_RESULT and CMD_TO_DATA so it stays tied to the same definitions as the handler. Its assertions should keep checking the same decode-error and test-failure callbacks in the same order.